The spinner-loading loops for car types and makes each build a throwaway list on every iteration, add the current item to it, and then discard it. This is dead code that confuses readers. It should go, with the spinners behaving exactly as before.

In both the car-type loop and the make loop, each iteration creates a SpinnerItems object, adds it to carTypeItems or makeItems, grabs the spinner by id, and appends the name to carTypeNames or makeNames. Alongside that, each iteration also does new ArrayList<>().add(spinnerItems). That expression builds an anonymous list, stores it nowhere, and is never referenced again, so it has no observable effect beyond an allocation. A reader might assume it feeds the adapter, which it does not. I'm deleting just those two statements and leaving the surrounding code untouched.

The repeated findViewById inside the loops is also redundant, but it does assign to a field, so I'm not touching it here. There is also the noted mismatch where makeNames keeps growing across loads while makeItems starts empty. That is separate and needs its own look. Any test only needs to confirm that the spinner contents and the selected-item lookups are unchanged.